The reflective shield's in-hand tick procedure uses numbered pattern variables such as `_livingEntity7`, `_livingEntity9`, `_livingEntity12` and `_livingEntity15` for its server-side effect calls. The numbers mean nothing and make the code harder to read. Other procedures already guard the same kind of call with a plain `_entity`. I'd like this procedure, and the same spots in the other procedures, to use that one consistent name. Behaviour must not change: the same effects, durations and amplifiers, applied only on the server, for one-handed and two-handed use.

The procedure has two branches. In the first, the shield is held but the main hand does not hold it. It applies REFLECTIVE_EFFECT at amplifier 0 and REFLECTION_IMMUNITY_EFFECT at amplifier 0, each for 6 ticks. In the second, both hands hold the shield, so REFLECTIVE_EFFECT goes to amplifier 1 while immunity stays at 0. Each effect call has its own guard: check that the entity is a LivingEntity, check that its level is not client side via `m_5776_`, then call `m_7292_`. The logic is sound. The only problem is the numbered pattern variable names, which carry no meaning and differ from call to call.

I'm choosing `_entity` over `_livEnt` on purpose. `_livEnt` already names the short-lived pattern variables inside the ternaries that read the held items in the branch conditions. Those are reads. `_entity` matches how the other procedures name the guard before an add-effect or remove-effect call, for example the fire resistance guard in the flaming fury tick. The structure could also be folded into one `if` block per branch with both effect calls inside. I'm leaving it as separate guarded statements so this stays a pure rename, with nothing that could change behaviour.

The main thing to check is scoping. A pattern variable bound in the condition of an `if` that has no `else` is in scope only within that statement, so reusing `_entity` in back-to-back `if` statements compiles. It also must not clash with the `_livEnt` bindings in the `else if` condition. Those live inside conditional expressions, do not leak into the branch body, and are named differently anyway. The same reasoning covers the matching renames elsewhere: the venom cloud spawn, the hammer hit and tick procedures, the flaming fury second guard, and the venom tick, where numbered names become `_livEnt` or `_entity` depending on whether the binding reads or applies effects. In the venom damage expression, two `_livEnt` bindings sit in separate ternary operands next to `_livEnt9` and `_livEnt10`, and I need to confirm they don't overlap in scope. The particle scaling procedure gets clearer local names in the same pass.

Compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. With the shield in one hand as the first branch requires, both effects should appear at amplifier 0 with duration 6. With the shield in both hands, reflective should be at amplifier 1 and immunity at 0. On the client side, no effect should be added. Letting go should let the effects lapse within 6 ticks.